The response pipeline phase classes extend a base type with the unclear name `d_2` and build their phases from an equally unclear `l_2` type. They also override an unclear method `d()` to report the enabled flag. Nobody can tell from the code that these are Ktor's `Pipeline` and `PipelinePhase`, or that `d()` is the development-mode hook. The classes should refer to the real Ktor types and the real method name, so that maintainers can read and safely change pipeline setup.

ResponsePipelinePhases extends `d_2` and builds five static `l_2` phases in this order: Receive, Parse, Transform, State, After. Each phase is made with a name plus an extra argument, 5, and passed in that order to the superclass constructor. The class also overrides `d()` to return `enabled`. ResponseHookPhases follows the same pattern with Before, State and After. From how they are used, `d_2` is Ktor's `Pipeline`, `l_2` is `PipelinePhase`, and `d()` is `getDevelopmentMode()`. I am pointing both classes at `io.ktor.util.pipeline` directly and not keeping the aliases, because the aliases hide which API is involved and make overrides easy to get wrong.

`PipelinePhase` takes only a name. The trailing 5 looks like a default-argument mask and probably carries no meaning, so I am dropping it. Phase identity depends on the object, not on the name. I will keep the static fields, the array order and the instance-sharing exactly as they are. The class comment already says the two State and After phases are separate objects despite the equal names, and that must stay true. The `bufferLimit` BufferPool is left untouched. The `getDevelopmentMode()` override needs to compile against the real `Pipeline`, and any callers of `d()` still need a look. A test should check that `items` lists the phases in the declared order and that `getDevelopmentMode()` reflects the constructor flag.